BaseAd fails to compile in getConfig() and isLoaded(). The ad cache's lookup by ad unit id no longer hands back an AdUnit directly, so assigning its result to an AdUnit variable is rejected. Both methods need to build again and behave exactly as before.

In getConfig() and isLoaded(), BaseAd asks controller.cache.findValid(controller.adUnitId) for the cached entry and stores it as an AdUnit. getConfig() then uses that entry, when it is non-null, to get the report data and revenue metrics. isLoaded() returns true only when the entry is non-null and its reportData is non-null. The cache's lookup method probably now declares a wider or generic return type, so the plain assignment no longer type-checks.

The smallest fix is an explicit (AdUnit) cast at both call sites. It keeps the null checks and all the logic that follows unchanged. A null result casts fine, so an empty cache still gives no metrics and false from isLoaded(). I could instead make the cache typed so callers need no cast, but that would touch the cache's other users. I still need to check whether the cache can ever hold something that is not an AdUnit, because the cast would then throw. A test should show that isLoaded() is false for a missing entry and true for a cached unit that has report data.